Several UI test classes each do their own layout of a screen before tapping a list row. ReturnsTest and InvoicesTest each carry a private helper that measures and lays out the window at 400×720 and idles the looper. SettingsTest and ReportsTest repeat the measure and layout calls inline, without idling. This is duplicated and already inconsistent. The wanted outcome is one shared way, available to every test, to bring a screen to the standard size so that its lists bind their rows before the test taps them.

Today ReturnsTest has a private settle(activity). It measures the window's decor view with exact 400 by 720 specs, lays it out at 0,0,400,720, then calls idle() on the main looper. I use it after opening the product picker, the person list and the returns list, so that the RecyclerView has rows that AppRobot.click or findByText can reach. InvoicesTest has an identical copy. SettingsTest and ReportsTest inline only the measure and layout, so they skip the idle. The lack of idle there is probably harmless today, but it is a difference nobody chose.

The natural home is AppRobot. The tests already go through it for next, waitUntil, click and findByText, so I will add a public static settle(Activity) there that does the measure, layout and idle. Keeping the idle means the SettingsTest and ReportsTest paths now also drain the looper after layout, which should only help row binding. Since AppRobot is Java, the helper uses getWindow().getDecorView() and shadowOf(Looper.getMainLooper()). I keep the 400×720 size exactly as it is now so that no test's visible rows change.

In ReturnsTest I then remove the private settle and point its three call sites at AppRobot.settle. The local idle() still serves other code here and stays. The Activity and View imports probably still need a look once the helper is gone. No new test is needed: the existing flows that open a list and tap a row must keep passing, and that is what shows the shared helper behaves like the old copies.